The camera screen misbehaves in a few related ways. It should start on the front camera whatever id that camera has, but the preferred camera it works out is not the one actually used. When no camera opens by id, the fallback opens by the front-facing constant, which may not be a valid id on a phone with only a back camera. Switching cameras, or picking a broken pack, before any frame has been chosen tries to render a missing frame. Asset streams opened to load or check files are never closed. All of these should work cleanly.

In onCreate the CameraSwitcher is built right after the CameraCompat manager, but preferredCameraId only gets its value from findFrontCamera() much later, after the load task is created. The switcher copies preferredCameraId in its constructor, so it keeps whatever the field held before the assignment, and the front-camera lookup has no effect on which camera opens. The fix is simply to call findFrontCamera() before constructing the switcher. I prefer this to making the switcher read the field lazily, because the constructor copy is an existing contract and changing the order is the smallest change.

In openCamera, when openCameraById returns null, the fallback calls Camera.open with Camera.CameraInfo.CAMERA_FACING_FRONT. That is a facing value, not a camera id, so using it as an id mixes two things up and can point at a camera that does not exist on a device with a single back camera. I want the fallback to open camera 0, the first camera, and to set cameraId to 0 as well so the switcher's recorded id matches the camera it actually holds. The existing catch of RuntimeException that finishes the activity stays as the last resort.

selectedItem can legitimately be null. The switch-camera click re-renders selectedItem so the photo layer picks up the new mirror flag, and onFrameSelected replaces a null item with selectedItem, showing "Please download Again". If no frame was ever chosen, both paths hand null to renderEffect. I'll guard both calls rather than inventing a default frame: with nothing selected there is nothing to re-render, and detailLoaded can still be set as before. The toast still shows for the broken pack.

The asset helpers open an InputStream from the AssetManager and never close it, both where a bitmap is decoded and where a file's existence is checked by opening it. I'll close the stream after decoding, and close it right after opening in the existence check. The close sits inside the existing try, so its IOException is already handled. The same leak exists in the thumbnail adapter, the effect loader and the custom view, so those get the same treatment alongside; the renderer's texture-crop fix and the pinch guard in the custom view go with this work too.

Tests should pin down that with the front camera registered at id 0 and another camera at id 1, the activity comes up with isFrontCamera true and camera 0 was the last opened, which fails if the switcher keeps the stale preferred id. Another should create the activity, ask for a broken pack before any frame is chosen, wait for the "Please download Again" toast, check selectedItem is still null, then tap the switch-camera button and confirm it opens a camera without crashing.